In the order list, if loading a later page fails (the request fails or the response can't be parsed), that page is skipped: the next load-more asks for the page after it. A failed page should be requested again on the next load-more, so no orders are silently missing from the list.

Right now the fragment's response handler resets the refresh and load-more indicators in both the JSONException branch and onFail, with onFail also showing the message in a Toast, and leaves everything else alone. The existing comment even says only the indicators are reset. Since pageIndex has already been advanced for the request that failed, the next load-more moves past the failed page, and those orders never show up. I'm inferring that the load-more path increments pageIndex before calling, which fits the symptom, but I still want to confirm it where the request is built.

The fix is to step pageIndex back in both failure paths, guarded with pageIndex > 1 so a failed first page or refresh never drops to zero. I'd rather undo it on failure than move the increment to the success path, because that would mean restructuring the request code I haven't touched. A test should check that a failed page-3 load followed by load-more requests page 3 again, and that a failed first-page load leaves pageIndex at 1.